The public bio screen's binding names its views after generic roles, not after what they show. The button holding the bio's category is `actionButton`. The text view holding the publish date is `labelText`. The text view holding the bio title is `uidText`, which suggests a user ID. Because of this, code that fills the screen reads as if it puts a title into a UID field, and that makes mistakes easy. The fields should be named for the bio data they show. The screen's behaviour and layout should not change.

Right now `ActivityBioPublicBinding` has three fields whose names describe generic roles: an `SleTextButton` called `actionButton` and two `AppCompatTextView`s called `labelText` and `uidText`. `bind` finds them by the ids 2131361952, 2131361955 and 2131361959. If one is missing, it breaks out of `missingId` and reports that id's resource name. The observer that fills the screen writes `bean.getTitle()` into `uidText`, the type name from `TypeNameKt.getTypeName` into `actionButton`, and the formatted publish time into `labelText`. The data is right, but the names hide it: "uid" suggests an identifier, and the other two say nothing about the content.

The binding's field names follow the view ids in the layout. So the real fix is to rename the ids to `bioCategory`, `bioCreateDate` and `bioTitle`, then carry the new names through the binding class. That means the three fields, the constructor parameters and assignments, the local variables in `bind`, and the constructor call at the end of `bind`. I could instead leave the binding alone and add well-named local aliases in the observer. That would leave two names for each view and would not help anyone else who reads the binding. Renaming at the source keeps one name per view.

The numeric ids, their order, the null checks and the `(LinearLayout) rootView` cast all stay exactly as they are. This is a rename only: `recyclerView`, `toolbar` and `avatarImage` are untouched, and the date pattern "yyyy 年 M 月 d 日" in the observer stays the same. The generated resource names for those ids will change with the layout. That only affects the text of the missing-view error, not its logic.

Other places need the same change. The observer's three `binding.` accesses must use the new names. Any other users of `actionButton`, `labelText` or `uidText` on this binding, in the activity or elsewhere, still need a look, because a missed one would fail to compile. The check is mainly a clean build. A UI test that opens the public bio screen with a known bean should confirm that the title, category and date still land in the same views with the same text. Binding the screen against a layout missing one of these views should still throw with that view's name.